Our HTTP helper extensions on AiChatClient use inconsistent names. The queue-listing extension reads like a plain operation, while other helpers use "Body" or "Lambda" suffixes. This makes the raw request layer hard to tell apart from the higher-level API that callers should use. Wanted: one uniform naming convention that marks these functions as raw request helpers.

The extension AiChatClient.listQueues calls GET /clawcloud/api/tasks?groupBy=queue with the given limit. Because the response's JsonElement can be an array or one of several wrapper objects, it digs out the task array by hand and keeps only entries with queueId > 0. The name hides that this is the raw network step. Sibling helpers elsewhere follow different patterns, such as createQueueBody and fireFollowupIfNeededLambda. A clean public listQueues is probably meant to sit above these helpers, and right now the names would collide or confuse. So I am renaming this one to listQueuesRequest, matching the "Request" suffix going onto the neighbouring queue-template, workflow, recording and subscription helpers.

Only the name changes here. The signature, URL, parsing and queueId filter all stay the same. Every call site of listQueues still needs checking and updating, including any wrapper that will keep the old public name. A test should confirm that listQueuesRequest still handles each wrapped response shape and drops entries with queueId <= 0.